Toolbar click handlers across many activities compare the clicked view against bare numbers such as 10001 for the left back icon and 10005 for right-side text. These need comments to be understood and break quietly if the toolbar's ids ever change. The handlers should name the toolbar's view ids.

In this activity the lambda passed to mToolbarLogic.setToolbarClickListener checks `i == 10001` and pops the activity through GLViewManager. A comment is the only thing saying that 10001 means the left back button. The same literal appears in many other activities, in both if and switch form, and PostDisplayGoodsAct also uses 10005 for its right-text "post" action. The ids belong to GLToolbarLogic, so it should expose them as named compile-time constants such as VIEW_LEFT and VIEW_RIGHT_TEXT. A local constant in each activity would just repeat the numbers.

The constants must be static final ints so they still work as switch case labels. This file needs the GLToolbarLogic import, and probably the other activities do too. I'm leaving the old "10001" comments alone. Behaviour must not change, so each constant has to keep exactly its old value. A test should assert that VIEW_LEFT equals 10001, that VIEW_RIGHT_TEXT equals 10005, and that a left click still pops the activity.